The banner chain is typed against the older provider type, not the banner interface that the DI module now builds and passes in. So the module's priority-ordered banner list can't feed the chain. The chain should accept and walk banner implementations directly, so the main-screen banner wiring compiles and works.

AdSourceChain implements AdBanner, but its fields, its iterator and its constructor all use AdProvider from app.ads11. The load path advances to the current provider and calls loadBanner with a ValueCallback of DetachableBannerView. Meanwhile, AdModule.provideAdMeta now returns AdProviderList<AdBanner>, and provideAdPlayer passes that list straight into new AdSourceChain. The banner factories have also moved to AdBanner. The chain's constructor signature is now the mismatch.

I'll retype current, iterator, sources, the constructor parameter and the local in the load path to AdBanner, and drop the app.ads11.AdProvider import. A chain of AdBanner can then hold other chains. The advance and fallback logic, including clearing loaded, stays as it is. I still need to check that AdBanner's loadBanner takes the same arguments, that the providers registered under BANNER_PRIORITY implement AdBanner, and whether other callers still build the chain from AdProvider lists. A test should cover the behaviour that must not change: the chain, built from an AdProviderList<AdBanner>, still tries each banner in priority order.